Operation types are written as bare integers across the row readers and builders. LogReader, for example, has `nOpType == 2` and `nOpType == 3`. A reader has to guess or look up that 1 means insert, 2 update, 3 delete and 6 truncate. This makes the branch logic hard to check and easy to get wrong. The comparisons should name the operation they test, and behaviour must stay exactly as it is.

In LogReader, the op type of a row decides several things. An update with no new columns returns early. LOB columns are populated only for updates. Updates and deletes (2 or 3) get an old-value column list, and updates and inserts (2 or 1) get a new-value list. The old-LOB capture path also checks `getOpType() == 2`. All of these use literal integers, and the comments have to explain what the numbers mean. The same literals appear in the column lists, the DataRowBuilder subclasses, the Postgres reader and the DB2 message reader, so the meaning is spread around and has to be rebuilt by the reader at each site.

I want one set of named codes to compare against, and QtblRow is where the op type lives. So I use QtblRow.OP_INSERT, OP_UPDATE, OP_DELETE and OP_TRUNCATE in LogReader and in most other readers. DataRowBuilder's op-type loop setup compares against DataRow.ROWOP_* instead. I need to confirm that the DataRow and QtblRow constants hold the same values as the literals they replace. If either set differs, behaviour changes silently. This is a pure rename, so every branch must stay the same. In particular, the ColumnList update check uses `&&` where Dt2ColumnList uses `||`, and that difference stays. A test should drive insert, update, delete and truncate rows through LogReader and check that the column lists attached to each are the same as before.